Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, plus near-identical view-text collectors under different names. The copies should be removed in favour of one shared version, so fixes and timing changes happen once.

LoginTest has a private waitUntil that loops until the condition holds or 8000 ms pass. Each round, it idles the main looper for 100 ms and then sleeps 50 ms, and at the end it returns the condition. HomeTest has the same body word for word. MultiviewActivityTest has a waitFor that throws instead and uses shorter steps. HomeTest, SportsActivityTest and UpdaterTest each have a recursive text collector, and UpdaterTest calls its copy allTexts. I'm moving waitUntil, with the same default and loop, into the shared test helpers file that already holds waitFor. I'm also adding one texts there that walks ViewGroups and collects TextView strings.

For LoginTest, that means deleting the private copy and the Looper and Duration imports that only it used. Its call sites keep the name waitUntil and the default, so they should resolve to the top-level function without edits. I could have given LoginTest the throwing waitFor, but callers use the Boolean result, so I'm keeping both forms. Compiling the test sources and running LoginTest should show that the sign-ins still complete within the same wait.